Fire-and-forget and long-lived coroutine scopes across the app reach for many different dispatcher accessors (io(), ioDispatcher(), backgroundDispatcher, default(), wenextDispatcher and others). We want all of this background work to run on one shared app thread pool. That makes thread usage consistent and easier to reason about.

In CallMatchViewModel two detached scopes are built on Dispatcher.io(). One sends cancelMatching so the request survives viewModelScope being cancelled, and one refreshes getMatchConfig after a successful match. Elsewhere the same pattern uses a mix of io, ioDispatcher(), backgroundDispatcher, background(), default() and instance.wenextDispatcher. Each one probably maps to a separate pool, which scatters threads. I am routing them all to Dispatcher.WENEXT_THREAD_POOL. I am not adding yet another wrapper.

Only the dispatcher changes. The scopes stay standalone, so the cancel request is still sent and the config refresh still finishes after the ViewModel is cleared. Logging of the resource is untouched.

Edge case: the calls to getCallMatchManager() must not need Dispatchers.IO's elastic blocking capacity. I still need to check how big the shared pool is, because blocking work in other files now competes for it.

The pool name has to resolve the same way in every module that uses it. Any test should check that cancelMatching still runs after the ViewModel is cleared.